The home screen's customer service list shows only today's work orders. A car that has reported faults or is due for maintenance but has no open order never shows up there. The adviser has to find it some other way before opening an order for it. The list should also show cars that are waiting for an order, placed after today's orders. The badge count should include them. Tapping such a row should open the customer service screen, where the first step opens a new order for that car. This keeps pending cars in the adviser's main view.

Right now the home list, `home_customer_service_info_list`, holds only order rows. With the seed data the first page has 5 rows, and `customer_service_num_textview` reads "5". After one load-more it has 11 rows and the footer is hidden. I want the cars that await an order to come after today's orders. In the seed data these are 粤D13579, 浙E97531 and 苏F86420. That gives 8 rows and a badge of "8". After load-more it gives 14 rows and "14", because the three cars are counted once, not added again with each page. The footer logic must not treat them as a page of orders, so the footer checks stay as they are.

An awaiting row is still a `CustomerServiceInfo`, carrying the car's VIN and an empty work sequence. Keeping one row type lets the existing click path open `CustomerServiceActivity` without a second adapter type. On that screen, tapping `work_btn_1` should add an order for that VIN with status 1, and the status text should end in "已开单". The matching rule is now VIN plus work sequence, because a work sequence alone no longer picks out a row.

Making cars wait for an order means reshaping the fixture data, and that moves other tests. 粤D13579 stops being the faults-only car on the week's service list, so that check switches to 沪C24680. The maintenance push now uses the car ending 2000004, and the row it marks is 粤D13579. The maintenance screen total goes from 3 items to 4. The tests should pin down the row counts, the badge text, the order of today's orders before the awaiting cars, and that the new order is actually created.